On the edit working hours screen, the reservation type and booking window spinners stay faded after being re-enabled, so they look disabled even though they work. The loading indicator also fails to appear the first time loading starts and only shows on later loads. Re-enabled spinners should look fully active, and the loading dialog should appear every time loading begins.

In EditWorkingHoursFragment, disableReservationType sets reservationTypeSpinner's alpha to 0.4f. enableReservationType only calls setEnabled(true), so once dimmed the spinner stays faded. The existing comment even notes this. enableBookingWindow has the same gap. I haven't checked whether the booking window disable path dims the spinner the same way, so that needs a look. Either way, restoring alpha to 1f in both enable methods is harmless and keeps the look in step with the enabled state. I'll also update the comment so it describes the corrected behaviour.

The loading bug comes from the if/else. On the first call, loadingDialog is null, so it gets built with UiUtils.createProgressDialog, and show() is only called in the else branch. That first load therefore shows nothing, unless createProgressDialog shows the dialog itself, which I should confirm. Moving show() after the null check fixes the first call and keeps lazy reuse. Tests should check that the first show displays the dialog, and that an enable after a disable restores alpha to 1f for both spinners.